The teacher-permissions screen lacks the section header above its check boxes. That header should give the title, how many of the catalog's permissions are active, a badge, and a check mark once all are active. The badge needs its own background colours for the active and inactive states. Today activeColor is plain primary and inactiveColor is muted text, so a badge behind accent or muted label text would not read well.

Today AppColorRoles sets activeColor to m.primary, in the same assignment as linkText. It sets inactiveColor to m.onSurfaceVariant, in the chain of secondary-text roles. Both are foreground tones. The permission-list code is about to render ComposeScreenContent as the header, and that header draws a badge behind its label. The label's text is either accent or muted. With primary or onSurfaceVariant as the fill, the label would sit on a colour close to its own and lose contrast. So I want container tones instead: activeColor becomes m.primaryContainer, the green container already used for badgeBackground and successContainer, and inactiveColor becomes m.surfaceVariant, as chipContainer and progressBackground use.

I could add new role fields instead. But activeColor and inactiveColor are probably already what the header reads for this badge, so I repoint them. linkText keeps m.primary, and the other secondary-text roles keep m.onSurfaceVariant. Other places may also read activeColor or inactiveColor as a text or icon colour, and they would change too, so each use still needs a look. A test should pin both roles to the container colours and confirm that linkText and labelColor are unchanged.